The Action contract now exposes kernel, action type and preview kernel through accessor methods (getKernel, getActionType, getPreviewKernel) instead of properties, so DefaultActionImpl no longer compiles against it. It needs to satisfy the new contract while keeping its constructor, equality and JSON shape unchanged.

DefaultActionImpl currently declares kernel, actionType and previewKernel as override vals in its primary constructor, which only works while Action declares them as properties. Action now probably exposes them as getter methods, and Kotlin cannot satisfy such a method with a property, so I need real function overrides. I keep the three constructor parameters with their current names but make them private. A private property generates no JVM getter, so getKernel() and the others don't clash with it. The constructor signature, named arguments, copy, equals/toString and the serialized field names also stay as they are.

Renaming the backing fields would also avoid a clash, but it would change the JSON keys and break callers that use named arguments. The sibling Action and WatchAction implementations need the same treatment. A test should round-trip DefaultActionImpl through JSON to confirm "kernel", "actionType" and "previewKernel" are still encoded, including a null previewKernel. It should also check that each getter returns what was passed in.